The lock screen activity has two readability problems. The helper that enables or disables the record and snapshot buttons takes a boolean parameter named `z`, which says nothing about its meaning. The PiP layout code reads the internal camera width and height through a pointless nested block with temporary variables. Both should read plainly, and behaviour must stay exactly the same.

`setControlsEnabled` takes a flag called `z`. It passes that flag to `setEnabled` on the record and snapshot floating action buttons, and it hides the volume control when the flag is false. I am renaming the parameter to `enabled` so call sites and the existing comment read naturally. Parameter names are not part of the method's signature, so a parameter rename does not affect callers. The try/catch still swallows everything, including a null `volumeView`, and that stays as it is. The rule that enabling does not show the volume control again also stays.

In the PiP layout, `internalW` and `internalH` are declared first. A nested block then copies `cameraService.internalCameraWidth` and `internalCameraHeight` into the locals `w` and `h` before assigning them out. I am collapsing this into two direct initializations, with the same reads in the same order. The zero-size guard that follows still sees identical values, so the division-by-zero protection holds. No test should need to change. Existing behaviour to confirm is that disabling the controls hides the volume view, and that a zero internal size still skips layout.